The class-registration path in TrackingHelper uses a Recreator from the local statesaving package instead of the androidx.savedstate one. Registered classes should be recorded through the androidx.savedstate recreator's saved-state provider. Classes registered this way should then be recreated consistently with the rest of the androidx SavedStateRegistry machinery.

Right now the method first checks that the wrapped StateRegistry still allows saving state. It then casts `helper` to the local `statesaving.Recreator` and creates a new one from `this` if it is null. It then verifies that k_2 has a no-arg constructor, throwing IllegalArgumentException with the "must have default constructor" message otherwise. Finally it adds k_2's class name to `classNames`. The file already imports `androidx.savedstate.SavedStateRegistry.SavedStateProvider`, so the saved-state side is meant to be androidx. Using the local Recreator probably means the recorded class names are not read by androidx's recreation step.

I'm switching the import to `androidx.savedstate.Recreator`. Both casts and the construction then target its nested `Recreator.SavedStateProvider`, which is probably the type that holds `classNames` and takes the registry owner. I'd rather not keep the local type and try to bridge it. The visibility and constructor of the nested class, and whether `this` is an acceptable argument to it, still need a check. Other uses of `statesaving.Recreator` elsewhere probably need the same treatment.

A test should pin down three things. A class registered twice still reuses the same provider. A class with no default constructor still throws. A registered class name ends up in the androidx provider's `classNames`.